Every network request in the app goes to a fixed service address. Today that includes the tutor request, the song lookups, the word lookups and the article fetch. There is no way to point the app at a different backend, such as a staging or local server, without editing each call site. Requests should be routable through one configurable place so the endpoints can be redirected consistently.

TutorRequest builds its endpoint by appending "/tutor" to a hard-coded base and opens the connection directly from that string. SongLookupJob and WordLookupTask each do the same with their own literal addresses, the new article fetch does too, and there are probably other call sites I still need to check. Redirecting traffic would mean touching every literal. That is why I want one resolver, ServiceUrls.resolve, that every call passes its full URL through before it builds the URL object.

I am passing the complete string, query included, rather than swapping only a base constant. The calls hit different hosts, including the iTunes search, so one base constant can't cover them. A resolver that maps whole URLs can leave unknown hosts untouched. The resolver has to keep the path and query intact. With no override set, a test should confirm that resolve returns its input unchanged, so the tutor POST still targets the same address.